The login-test helpers for starting the app with no stored login, typing credentials and tapping 登录, and waiting for the stored token and Home can only be used from their own package. Tests in other packages, such as sign-up and password reset in module.user, need to reuse these steps instead of copying them.

In LoginActivityTest, startApp, login and loggedIn are package-private statics. startApp clicks the splash's skip (tvTG) and opens the next started activity as a LoginActivity. login fills loginAcountEdit and loginPwdEdit and clicks btnLogin. loggedIn waits for a non-empty local token, checks that Home starts and that the login screen is finishing, and returns the token. A new test in com.bralazo.zhuawawa.module.user wants to import these statically to drive sign-up and then log in with the new account. Package-private visibility blocks that.

The smallest fix is to make the three helpers public. Moving them into TestSupport would also work, but they are tied to the login flow, and leaving them where they are keeps every existing caller unchanged. Their behaviour stays the same, so the only check needed is that the other package's tests compile and run against them.